Our HTTP callbacks import BeanCallback under the alias ResponseCallback, so the name in the code differs from the library class it refers to. That makes the code harder to read and search. Each file should use BeanCallback under its real name, with no change in behaviour.

Right now this activity, like many others, imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. The lottery request then enqueues an anonymous ResponseCallback<LotteryBean> seeded with LotteryBean(). The alias adds nothing: it points at the same class and only hides which library type is in use. Searching for BeanCallback misses these call sites. Readers may also take ResponseCallback for a separate wrapper of our own. A shared typealias would keep the indirection, so I drop the alias and use the real name everywhere.

The change is purely a rename. The import loses its "as" clause and the object expression subclasses BeanCallback<LotteryBean> directly. The onResponse override and its logic stay as they are. It still stops the refresh spinner before checking the code. The same edit has to land in every file that uses the alias, otherwise those files keep the alias. That includes the standalone callback classes such as TurnBlindCallback, BackPayCallback and RealNameAuthCallback. No test needs to change. A full build that compiles cleanly, with no leftover ResponseCallback references, is the check.